This observer calls its null checks through a helper class, la.Intrinsics, whose methods have one-letter names (e and d). Nothing in the observer says what those calls do, so anyone reading or debugging it has to go and look them up. Related handlers in the app use the same pattern under other unclear names, such as la.i_2 and runtime.Checks, which makes the code inconsistent.

The observer should use the standard Kotlin runtime null checks, named for what they do. All UI behaviour must stay exactly the same, and every check should keep its message text.

The observer switches on its action. Every branch first calls Intrinsics.e(this.activity, "this$0") and then acts on the activity. Action 2 sets the adopt image to icon_answer_adopt and sets adoptBtn's visibility to 8. Action 3 and the default branch fetch the del_suc string, run it through Intrinsics.d with the message "getString(R.string.del_suc)", and show it with shortToast. The default branch then also calls finish(), while action 3 leaves the screen open. The remaining branches read the activity's question state and its follow count.

The problem is readability, not behaviour. The checks come from a class named la.Intrinsics, and the package name and the e and d method names are unclear. Their arguments show what they do. One takes a receiver and the message "this$0", so it is a parameter null check. The other takes a freshly returned value and a message naming that expression, so it is an expression-value null check. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could drop the checks, since the activity field is effectively never null. I could also rename the methods inside the local helper. Dropping them would change how a null surfaces. Renaming would keep a private copy of something the Kotlin runtime already provides. Pointing the import at kotlin.jvm.internal.Intrinsics keeps each check in place with its message and uses names every Kotlin developer knows. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case.

I also need to check whether la.Intrinsics.e and d throw the same kind of exception as the Kotlin methods. If they differ, a null activity would fail with a different exception type, even though the message "this$0" stays the same. The unused locals i through i5 that read ProblemDetailItemActivity.ZERO are unrelated, and I leave them alone. The same swap applies across sibling handlers: ContractRefreshRunnable, AnswerProcessObserver, DownloadResultRunnable and DownloadFailedRunnable. Any further uses of la.Intrinsics, la.i_2 or runtime.Checks need a search. Whether those helper classes can be deleted afterwards depends on what else references them.

A test should confirm that each action still produces the same effects. Action 2 should set the adopt image resource and hide adoptBtn. Action 3 should show the del_suc toast and not finish. The default branch should show the same toast and then finish. A null activity should still fail at the parameter check, with "this$0" in the message.